Every converter that builds multi-press or toggle profile capabilities casts `CapabilityMap.multiPress.component` (or `toggle.component`) to its concrete component type before reading `key1`, `key2` and so on. That boilerplate sits across many device converters and the name helpers. The component fields should be readable directly, with the correct type known ahead of time, so call sites stay short and a wrong type fails at compile time.

Right now each entry in `CapabilityMap` exposes a `component` that callers apparently cannot use as-is: every converter, including this UIID1003 one with its three keys, writes `(CapabilityMap.multiPress.component as MultiPressComponent?)?.keyN`. `getMultiPressComponentName` does the same before its null check. The cause is probably that `component` is typed too loosely, so the concrete type is lost. I'm giving the capability entries a component type parameter, so `multiPress.component` is already a nullable `MultiPressComponent` and `toggle.component` is a nullable `ToggleComponent`. I could add a typed accessor helper, but that moves the cast somewhere else. With a type parameter the compiler checks it, and every converter call site collapses to `component?.keyN` or `component?.outletN`.

Nullability stays as it is. `?.` is kept, so a missing component still gives a null name, and the helper still throws its `IllegalStateException`. The `MultiPressComponent` import in this file is no longer needed once the casts are gone. The other converters (1002, 1004, 7039, 278, 174) and the helper need the same edit, and any remaining casts should be looked for. A test should check that the generated capability names for keys 1 to 3 are the same as before.